On the rankings screen, if I switch the format (or the category) while a refresh is still loading, the list that appears when the answer arrives is for the format I had when the request started, not the one now checked. Also, when the team ranking has no rows, the "No ranking found at this moment" message never shows and the list just looks empty. Both should reflect what the user actually sees and selects.

Right now the request callback in Ranking_Fragment captures the `format` argument of the call that started the load. It caches the answer in `ranking` and then calls `displayRankings(format)`. The old comment even says it shows the format passed to the call, even if the radio selection changed meanwhile. That is the bug. While no answer is stored, a format switch can only start another request. A late answer from an earlier request then overwrites the screen with the wrong format. My fix is to keep the format of the latest request in a field, `requestedFormat`, set alongside `swipeRefresh.setRefreshing(true)`. The callback then displays that field instead of the captured argument. I am not reading the radio group inside the callback, because while nothing is cached the latest request's format is exactly the checked one, and a field is easier to reason about and test.

The second problem is in the `selection == 3` branch. `items` always keeps a header sentinel at index 0, so `teamAdapter.getItemCount()` never drops to zero and the empty message is unreachable. I change the check to `<= 1` and comment on why. Tests should pin two things. First, start a load, switch format before the answer, and confirm the rows match the checked format. Second, with a team ranking that has no rows, confirm the message is visible with its text. Other branches probably deserve a look for the same sentinel off-by-one.